The Wi-Fi connection screen relies on helper classes whose names say nothing about what they do. The connector object is called `LazyValue`, the receiver-registration helper is `BankMethodViewHolder`, and the success callback type is `AppMethodViewHolder`. They live in loose `wificonnector` and `wifilistener` packages. Anyone reading the connect flow has to open each class to learn that it deals with Wi-Fi connection, receivers or listeners. The helpers should move to one clearly named package and get names that match their jobs. The connect, enable-Wi-Fi and result behaviour must stay exactly as it is.

In `ConnectWifiActivity`, the connect path creates a `LazyValue` with the activity as context. It sets `ssid` and `password` from string resources and `timeoutMillis` to 15000L, and attaches an `AppMethodViewHolder` whose `success()` posts a delayed `Runnable` on a `Handler`. It then calls the static `BankMethodViewHolder.unregisterReceiver` for the state, scan and connection receivers. If the `WifiManager` already reports Wi-Fi enabled, it calls `stateCallback.onWifiEnabled()` and returns. If `setWifiEnabled(true)` succeeds, it registers the state receiver for "android.net.wifi.WIFI_STATE_CHANGED". Otherwise it calls `resultCallback.onResult(1)` and logs "COULDN'T ENABLE WIFI". The logic is fine. The problem is that the type names hide what each piece is for.

I am doing a straight rename, not putting wrappers or comments around the old classes. Wrappers would add a second layer over code that already works, and the misleading names would still sit in the codebase. The classes move under `com.thanosfisherman.wifiutils`. The connector becomes `WifiUtils`, the static receiver helpers become `ConnectorUtils`, and the listener becomes `ConnectionSuccessListener` in a `wifiConnect` subpackage. In this activity only the imports, the constructor, the anonymous listener type, the static helper calls and the `log` call change. The public fields (`ssid`, `password`, `timeoutMillis`, `wifiStateReceiver`, `scanReceiver`, `connectionReceiver`, `wifiManager`, `stateCallback`, `resultCallback`) keep their names, so the flow reads the same.

The class files themselves have to move and be renamed. I also need to search the project for every other reference to the old names and packages, including any other screens that connect to Wi-Fi. `WifiStateReceiver` is used here without a matching import change, so I still need to confirm where it lives and that it resolves after the move. A test should pin down that behaviour is unchanged. When Wi-Fi is already on, the enabled callback fires. When enabling succeeds, the state receiver is registered. When enabling fails, the result callback gets 1. Success still triggers the delayed handler.